The customer-service chat screen's composer and list still carry state typed for other screens, such as revenue item entries, and reuse another screen's placeholder text. Every part of the chat should share one message type and its own text, so the pieces fit together and the chat behaves consistently.

Today ProfileScreenContent holds its items state as X.r0_2<List<ItemEntry>>. The input field's placeholder comes from RevenueSummary.inputPlaceholder. So the chat input is typed and labelled as if it belonged to the revenue screen. The sibling lambdas, RefreshAction and LoadItemsAction, pass that same itemsState into RevenueViewModel.loadItems. Sending therefore runs through revenue loading rather than a chat send. The license list pieces use ChatMessage, and the load effect uses CustomerServiceItem. That makes three list types for what is one shared message state.

I'll settle on CsMessage everywhere. In this file that means retyping itemsState and reading the placeholder from CustomerServiceComposables. Casting at each use site would keep the mismatched names and would not fix the wrong placeholder. The constructor still takes a raw X.r0_2, so callers don't change. The other lambdas have to move in step: the actions should call SupportChatKt.sendMessage, and the list builder and effect should be retyped too. A test should check that submitting input adds a CsMessage to the shared state and that the placeholder shown is the customer-service text.